In the store tab's activity list, a failed network request fails silently and the user gets no feedback. An activity item whose type is missing crashes the adapter. A type that matches no known value can leave a wrong icon on a recycled row. The list should tell the user when loading fails, tolerate missing types, and show no icon for unknown ones.

Right now the request callback's onError is empty, so the user sees nothing when loading fails. I'll show a toast through ToastHelper saying the network request failed. Before that I return early when weakReference is null. This is probably the same guard the success path uses to avoid acting on a fragment that is gone, though I still need to check how it is cleared.

In the adapter, getItem(i).getType() goes straight into a string switch. A null type throws a NullPointerException there. I'll map null to an empty string so it falls through with actType left at -1. I prefer that to a separate null check because the existing -1 default already stands for "unknown". The second switch, on actType, has no default, so a recycled ImageView keeps its previous drawable. Adding a default that sets the image drawable to null fixes that. Tests should cover an item with a null type, one with an unrecognised type (no crash, no icon), and a failed request, which should produce the toast.